The delayed photo upload for job 56 is covered only by a test that hand-builds the queue entry, so nothing checks the real path. When the network fails while a technician adds a repair item with photos, those photos must be kept, the record must show them as expected but not yet received, and "again upload" on the finished order's history detail must send all of them. After that the queue must be empty and the record must show every photo received. We need this whole journey covered, because a field crew that loses repair photos loses its evidence of the work.

The existing test in DelayUploadTest starts logged in as js01, finds the flowState 6 record of WO202612010005, and edits it to claim two expected files with one arrived. It then writes a small file to the cache and saves a DelayUploadPicInfo shaped the way I believe WorkOrderRepairActivity.dbSave would save it: key "1" for the pending path and key "0" for the seeded URL. After that it taps through history to btn_again_upload. It checks the toast, one upload, the joined picUrls, an uploadedFileCnt of "2", and that the cached file is gone.

The weakness is that the queue row is my own guess at what dbSave writes. If the repair screen stopped queueing failed photos, stored the wrong recordId, or never set needUpload, this test would still pass, because it never drives a failed upload. What I want to prove is the chain: photos are taken, uploads fail, the photos are queued, the record is left short, and the history re-upload completes it.

So I'll replace the seeded scenario with a real one. With GPS set near 36.70, 117.10, js01 opens the pending-check list and accepts the order. They take two check photos, confirm twice and wait. Then they edit the repair, type the operate info, and take a photo for each of the two recycle_view slots. With uploads switched off at the stub server, they add the repair and confirm with "确定". The add and the uploads run on other threads in real time, so I'll poll with a small until helper: up to 300 tries of 100 ms, settling the device each time. It waits until RepairItemActivity is on top. The same helper later waits for the queue to drain, since the re-upload service delays before it starts.

At that point I turn uploads back on and expect exactly one DBDelayUploadPic row. My guess is that this is one entry per record holding both photos, but I should confirm it against dbSave. I also expect the record with activeItemName 油底壳密封升级 to show uploadedFileCnt "0" and totalFileCnt "2". Then I end the order, open WO202612010032 from history, and re-upload.

Some edge cases shape the asserts. The check photos were uploaded earlier, so I count the uploads table just before the re-upload tap and expect it to grow by exactly 2, not compare against a fixed total. The record's picUrls should split on ";" into exactly two parts, which catches a re-upload that appends to a stale list or leaves a duplicate. I'll drop the check that the file was deleted, because the new photo paths come from the camera stub and the test doesn't know them. I'll keep the exact toast text, the empty queue, and uploadedFileCnt "2".

The harness also needs work. The stub server needs a way to make uploads fail and then recover. The test device needs to set a GPS position, return a photo from the camera, tap a recycler item by position, report the top activity, and wait for a span of time. Whichever of those don't exist yet I'll add, and I still need to check that the seed data has WO202612010032 pending for js01 with that repair item. If the full run shows that dbSave doesn't queue the photos, or that the service doesn't send both of them, that becomes the code fix, and this test is what holds it in place.